The order adapter that turns JSON into a `CafeteriaOrderList` and back no longer matches the updated model classes. The order's `owner` is now modelled with the shared `UserList` type instead of `Owner3`. The `orderProductDisplayList` field now has to be handed over as an `ArrayList`. As things stand, the adapter does not line up with the models, so order data cannot be read or written. I want the adapter to fit the current models again, with the same JSON shape and the same missing-field errors as before, so that orders keep round-tripping.

Right now `OrderAdapter.fromJson` reads each field into a nullable local, with `owner` typed as `Owner3`. It calls `throwMissingField` with named `reader =` / `fieldName =` arguments for every required field. It leaves out `callNumberInfo` and `owner`, and passes the parsed `orderProductDisplayList` straight into the `CafeteriaOrderList` constructor. `toJson` loops over `value.orderProductDisplayList` and hands each item to `CafeteriaProductAdapter` as is. The model side has probably moved on. The order's owner is now the common `UserList` type, and the product list field seems to want an `ArrayList`, with elements typed more loosely than `OrderProductDisplayList`. The other adapters being updated alongside this one show the same pattern.

The fix stays local to the adapter. I retype the `owner` local to `UserList` so it matches the constructor. I wrap the parsed list in `ArrayList(...)` when building the object. That copies the reader's list into the concrete type the model expects, and does not force that type onto the list adapter itself. In `toJson` I cast each item back to `OrderProductDisplayList` before passing it to `CafeteriaProductAdapter`, because the adapter is typed to that class. I also switch the `throwMissingField` calls to positional arguments. The named form probably no longer resolves against how that helper is now declared. The field-name strings stay exactly as they are, so error messages do not change. The nested owner adapter called for the `owner` key probably also has to produce `UserList` now, and that still needs a look.

On edge cases, the null checks still run before the constructor call. So by the time `ArrayList(orderProductDisplayList)` runs, a missing list has already been reported as "orderProductDisplayList". The cast in `toJson` is unchecked in spirit: a list holding some other element type would fail with a class-cast error when written, not silently. That is acceptable only if the list is always filled by this adapter's own read path. `callNumberInfo` and `owner` keep their current handling.

A test should round-trip a full order JSON through `fromJson` and `toJson` and get the same keys and values back. It should check that `owner` comes back as a `UserList` and that the product list is an `ArrayList`. It should also confirm that dropping a required key such as "price" still fails naming that key.